The "再来一次" (replay) button body in the practice result dialog is written against types and calls with unclear short names: its interface, the row scope, the composer, the tracing helpers, the unit return value and the text call. Nobody can tell what it does without chasing those names, and it does not line up with the sibling title, back and restart content classes being moved to the standard Compose runtime and Kotlin types. The button should read and behave as ordinary Compose code, with the same rendering, skip behaviour and trace key it has today.

ReplayButtonContent is a stateless singleton used as the TextButton body in the result dialog. Its untyped entry point is named f. It casts the scope, the composer and the changed flags and then delegates to a typed invoke. That invoke skips when (changed & 17) == 16 and the composer reports skipping. It wraps its work in a trace start and end keyed -1827399057, and it emits the fixed label "再来一次" through a text call with a long positional argument list and flag values 6, 0 and 131070. All of this goes through names like n2.q_2, w_2, F.l_2, o_2.G/S/R, v_2.a and D.E_2.b, which say nothing about what they are.

I am mapping each one onto what it plainly is. The class implements Function3, and f becomes invoke. The scope is RowScope and the composer is Composer, with r() becoming getSkipping() and z() becoming skipToGroupEnd(). The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the return value is Unit.INSTANCE. I am not spelling out the full Material Text signature with its default mask. Instead the label goes through the shared ComposeCalls.text helper that TitleContent also uses, passing no size and no weight, where the title passes 20 and bold. I still need to check that the helper's defaults match what the old flag values selected, so the button looks unchanged. The skip mask, the trace key and its source-location string stay exactly as they are. That matters because the comment ties the key to the one ResultDialogComposables assigns, so I should look at that caller too.

The sibling classes move to the same Function2 and Function3 forms, and the dialog wiring probably has to expect the standard interfaces. A test should invoke INSTANCE through the Function3 entry with a RowScope, a Composer and an Integer and get Unit back. It should also confirm that wrong argument types still throw ClassCastException and that the replay label still renders.